The wallet cash-out screen crashes when the card-selection popup opens before the card list has loaded or before any card is chosen. The screen also stays registered for EventBus events after it closes. The popup should open safely, or not at all, in these cases, and a finished screen should stop receiving events.

Right now `showPop` loops over `queryCardListEntity.data` and compares each card's `cardNo` with `mChosenCardBean.cardNo`. If the list query has not come back yet, `queryCardListEntity` or its `data` is null and the loop throws. If no card is chosen yet, `mChosenCardBean` is null and the comparison throws. I will return early when there is no list, because the popup has nothing to show. When the list exists but nothing is chosen, I will still show it with every card unchosen. I could default to the first card instead, but that would invent a choice the user never made.

The activity has a `@Subscribe` handler, so it is probably registered with EventBus during creation. However, nothing unregisters it, so a destroyed activity can still get `REFRESH_BANK_INFO` events and leaks. I will unregister in `onDestroy` before calling super. A test should open the popup with a null list, and again with a list but no chosen card, and check that neither crashes.